The paywall's reviews section (AppHelpers.RecommendationsSection) cannot render its horizontally swipeable pager of reviews because the pager call it makes has nothing to resolve to. The carousel should show the reviews, start on the middle one, and behave like foundation's HorizontalPager, so the paywall displays correctly.

RecommendationsSection builds a pager state from the remembered, shuffled review list, starting at its size divided by two, then passes HorizontalPager's full argument list: state, modifier, content padding, page size, beyond-viewport count, spacing, alignment, fling behaviour, scroll flag, key, nested scroll connection, snap position, the page content, and the composer with two changed masks and a defaults mask. Pagers.horizontalPager already takes exactly that list, where a set bit in the defaults mask keeps the library default, so I add a small PagerView object with a static pager method that forwards every argument unchanged rather than duplicating the logic or the mask handling.

The page count comes through a StateLambda. It currently returns Unit and only covers kinds 15, 24 and 29, so it has to return a value, and a new kind 13 gives the remembered list's size. The section also needs real MutableState, Density and a Dp box in place of its placeholder types, plus a wrapContentHeight helper. A test should check that the forwarded defaults mask still keeps the library defaults and that the pager's page count equals the list's size.